When a technician starts a work order and opens one of its assets, the asset's measurements screen lets them pick existing measurements from the history through the menu. Today there is no check that such a pick actually sticks. The chosen measurement should be recorded against both the work order and the asset, sent to the server on the next sync, and listed on that asset's measurements. Back on the work order's asset list, the asset's count should go up. Without this, work done in the field is not tied to the job it was done for.

The flow runs like this. A thermal image is imported into the history. The user opens the "Vibration route" work order and starts it. On the asset list they tap the motor's measurement count, which opens that asset's saved measurements. The action-bar menu item `edit_schedule` then opens a picker over the history. The user selects the image, confirms with the "add_confirmation" dialog, and the picker finishes. Each hop already has an Activity and a result path. What nothing pins down is the outcome. I can't be sure, without checking the receiving code, that the returned selection is written with `workOrderId` and `assetId` on the `MeasurementHeader` row. I also can't be sure the list and the count refresh afterwards. I suspect at least one of these links is missing or incomplete, which is why other files need changes alongside this test.

The end state I want is concrete. There should be exactly one `MeasurementHeader` row where `measGroupId` is the image, `workOrderId` is the work order's id and `assetId` is the motor's id. The `measurement_list` on the saved screen should show a `MeasurementHistoryGroup` for that group. After a sync, the server should have received a non-GET request to a measurement path whose body carries all three ids. Returning to the asset tree, the motor's `count` text should go from empty to "1". I check it empty first, so the later "1" clearly comes from this action and not from seed data.

I am writing this as one end-to-end Robolectric-style test in the existing work-orders test class rather than as unit tests on the adapter or the database helper. The bug lives in the handoffs between activities and the sync. A unit test of the insert alone would not show whether the picker's result reaches the code that does the linking. It also would not show whether the sync payload includes the work-order fields. I reuse the existing `SignIn` helpers (`waitForChild`, `returnResult`, `waitFor`, `sync`) and the history test's `uploaded` check, so the test follows the same rhythm as its neighbours.

A few details need care. The asset tree is an `ExpandableListView`, and the motor may sit under any group. So the lookup walks every group and child and asks the adapter for a fresh child view, matching on `WorkOrderAssetDisplayItem.getAssetId()`. The motor's row may not be laid out yet, so that lookup can return null; the first lookup and the final count check are wrapped in a wait, guarded by a null check. In the picker, rows are found by the `MeasurementHistory` tag on their views, since the click needs a real row view and its position. On the saved list I match on adapter items instead, because only the group's presence matters there.

The database check uses `queryNumEntries` with equality to 1. Adding the measurement must not duplicate the header, and matching on all three columns means a row missing either id won't count. The server check is loose on the HTTP method, allowing anything but GET, because I haven't settled whether the sync posts or puts.

Beyond the test, the production side probably needs two things. First, the result handler that receives the picked measurements has to write the work-order and asset ids and queue them for sync. Second, the asset list has to recount when the saved-measurements screen returns. Both need a look once I trace where the picker's result lands.